On the search screen the loading placeholder appears at the wrong moments. It is tied to how many results the last page returned, not to whether the first page is loading. It should show only while the first page loads and the fragment is visible. The misleading `networkState` name should also go.

Today `ShowStatusConsumer` shows the placeholder when `fragment.networkState.state == 1`. That field is a `SearchListState`, and `SearchResultsConsumer` sets it only after results arrive: 1 for more than five, 2 for five or fewer (exactly five gives 2), 4 for nothing found. Before any results it is 0. So on the first load the state is 0 and the placeholder stays hidden. After a page of more than five results, any later request shows it. The name "networkState" invites this misreading, because the value records list contents, not a request in flight.

I will have the loading check read the fragment's `scrollListener` and test `currentPage == 1`. I am keeping the null check, since the listener is probably nullable; that needs a look. I will rename the field to `listState`, update both assignments in `SearchResultsConsumer`, and drop the `SearchListState` doc sentence that tied the popup to state 1. A test should pin down three things. The placeholder shows on the first page when requested and visible. It hides on later pages. The list-state value no longer affects it.